A payment and a cheque that happen to share the same ID also share the same photo. The payment form shows the cheque's picture, or the reverse. Saving one of them wipes out the other's attachment. Each record should keep and show only its own photo.

Right now the payment form in LoadPayReceive looks up attachments with only "SourceID=" + id and shows the first row it finds. On save it deletes every Attachment row with that SourceID before inserting the current image, and it already tags the new row with SourceName "PayReceive". Cheque attachments live in the same table under SourceName "Cheque", and the two ID sequences are independent. So a payment and a cheque with the same number collide. The payment can load the cheque's picture, and saving the payment deletes the cheque's photo.

The fix is to add SourceName='PayReceive' to both the select and the delete in this fragment, which matches what the save already writes. The cheque form needs the same filter with 'Cheque'. The home list query in GeneralBll should look up a cheque row's photo by the row's SourceID, which is its cheque's ID. That query already falls back to 'PayReceive' when SourceName is null.

Attachments saved earlier through this form would already carry "PayReceive", so the filter probably doesn't hide any of them. That is worth checking against older data.

A test should create a payment and a cheque with equal IDs, each with a different photo. It should then check three things:
- Each form and the list row shows its own photo.
- Saving the payment leaves exactly one 'Cheque' attachment for the cheque.
- The cheque form still shows the cheque's photo afterwards.